Message-type checks across the messaging code use bare integers such as 4 for video, 2 for picture and 8 for emoji. This makes the checks hard to read and easy to get wrong. Each check should refer to one shared, named set of message types, with no change in behavior.

The video preview view only parses content into a VideoMessage when the content is non-empty and type equals 4. The same bare literals repeat elsewhere: 2 for pictures, 8 for emoji, 1 and 11 for text and rich text, 10 for URL, and 21 and 22 for calls. They appear in the message beans, the download worker, the media album screens and the sender. Nothing ties them together, so a reader has to know that 4 means video, and a typo would fail silently. I'll use the shared MsgType constants in the database constants package, next to SendStatus, so every site refers to the same names.

In this view, the condition becomes type == MsgType.VIDEO, with the new import alongside SendStatus. The value must stay 4 so that the check still behaves as it does now. A test should confirm that a type-4 message with content still yields a parsed videoMessage, and that empty content or any other type leaves it unset. I also still need to look for any remaining literal type checks elsewhere.